Inmate notification signup mishandles PINs that start with zero. Someone who types "0123" into both PIN fields is told the PIN is less than 4 digits long, because the leading zero is dropped, so that PIN can never be registered. Input the number parser can't read also makes the submit handler throw instead of showing a message. The PIN should be treated exactly as typed: four digits including any leading zeros should pass, mismatches and short entries should still be reported, and the value sent to the registration service should be the PIN the user entered, zeros intact.

Right now the submit handler reads both PIN fields with Integer.parseInt, substituting "0" when a field is empty. The resulting ints are stored on InmateSearchNotification. isPinValid then checks the length of the int's decimal form, and the verify check compares the two ints and reports a short verify PIN by testing whether it is below 1000. The registration form sends String.valueOf of the int. Turning the PIN into a number is the root cause. "0123" becomes 123, whose decimal string is three characters, so a valid four-digit PIN fails. Any text parseInt rejects throws right in the click handler.

I could keep the int and zero-pad it with a format call, but that can't tell "123" apart from "0123", and it still throws on bad input. The PIN is really a code made of digits, not a quantity, so I'll store it as a String. The model's pin and pinVerify fields and their getters and setters become String, and the fragment stores the trimmed-free text exactly as typed. isPinValid then checks that the string's length equals 4, the mismatch check uses equals instead of !=, and the verify message fires when the verify string is shorter than 4 characters. The form sends the stored string directly. The field takes digits only, so a length check is probably enough. I should confirm the input type in the layout and not assume it.

Edge cases: an empty field is now "" rather than 0. It fails the length check and still earns the "less than 4 digits" message for the verify field, so the empty case keeps its behaviour. The mismatch message still appears whenever the strings differ, and the verify field is still flagged when the main PIN is invalid. Values longer than four characters fail isPinValid, though before "01234" passed as 1234. getText() on an EditText returns a non-null Editable, so equals on getPin() won't hit a null. Anything else that reads getPin or getPinVerify as int will stop compiling, so I need to search the project for other callers of the model.

The existing test that registers with "4321" should change to a PIN with a leading zero, such as "0321" in both fields. It should assert that the stored form map contains pin=0321 with the other fields unchanged and that the app moves on to the detail fragment. That pins down both the validation and the exact value sent. A mismatch or three-digit case would be worth a separate check if the tests don't already cover one.